The generated view binders are inconsistent in how they hand a looked-up view to each field. In the MainActivity binder, the first four fields use an explicit type argument on castView while the rest rely on inference. The MapInfoActivity binder uses plain casts instead. Each style also drags in widget and custom-view imports that exist only to name the type. I want every binder to assign the castView result directly and let the field's type decide, with the now-pointless imports removed, so the binders read uniformly and carry less noise.

Right now the MainActivity binder looks up each view with findRequiredView and hands it to castView. For viewpager, ivMain, tvMain and layoutMain it passes an explicit type argument: MyViewPager, ImageView, TextView and RelativeLayout. From ivMessage onward it calls castView with no type argument, so the target is inferred from the field being assigned. A comment explains that split, but both forms behave the same. castView is generic in its return type, so assignment context fixes it just as well as an explicit argument. The only real effect of the explicit form is that it needs the ImageView, RelativeLayout, TextView and MyViewPager imports.

I drop the explicit type arguments from those four calls, delete the comment that justified them, and remove the four imports that no longer have a use. The lookup ids and the description strings passed to findRequiredView and castView stay as they are. Wrong-type and missing-id failures still surface through the Finder as before. The View import is still needed for the local variable, and R stays because every lookup uses it. The MapInfoActivity binder gets the same treatment: its parenthesised casts go, along with the imports that only served them, including MapView. Other binders probably need the same sweep and are worth a look.

A test should bind each activity against a layout with the expected ids and check that every field is assigned the correct view. It should also check that a wrong-typed view still raises the Finder's error naming the field.